In the collapsing toolbar base activity, the code that finds the optional scroll view and recycler view by resource name uses meaningless names for the looked-up ids, identifier and identifier2. The code that sizes the edge colour strip passes a bare -1 for the height and needs a comment to explain it. The wanted outcome is code that reads clearly on its own, where each id says what it refers to and the layout size says what it means, with no change to behaviour.

Right now the content-view setup runs two separate try blocks. Each one resolves a view id with resources.getIdentifier against packageName. It skips the view when the result is 0, and when the view exists it casts it and hands it to the floating toolbar layout: NestedScrollView through setNestedScrollView, with a vertical fading edge enabled, and RecyclerView through setRecyclerView. The two ids are held in identifier and identifier2. Those names say nothing about which view is meant, and the "2" only hints at order. I'll call them scrollViewId and recyclerViewId. Both are local vals, each used only within its own block, so nothing outside is affected. The 0 checks, the null checks, the casts and the separate try blocks all stay exactly as they are.

The strip helper builds FrameLayout.LayoutParams(width, -1), and a comment explains that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, and cut the comment down to the part that is still useful: the strip spans the parent's full height. Using the FrameLayout subclass constant would also work, but the ViewGroup one is the canonical name. I need to check that ViewGroup is imported in this file and add the import if it is missing. The same clean-up of magic flag and SDK numbers into named constants is happening in other files too, so this fits with that work.

There is no behavioural edge case here. The compiled values are identical, so a test only needs to confirm that the screen still wires up the scroll view, the recycler view and the full-height strip as it did before. Getting it to build is the main check.